In the recently viewed products list, rows sometimes show data that belongs to a different product. When a product has no image, its row can show a photo left over from whatever product the row showed earlier while scrolling. The vendor line can also stay visible with a stale vendor name when it should be hidden. Every row should reflect only its own product: no image means the placeholder, and an absent vendor means no vendor line. Wrong pictures and vendors mislead shoppers.

Both bind paths in RecentlyViewedProductsAdapter, one near the top and one further down, follow the same pattern. When `image` is non-null, they build a Glide request and load it into `binding.ivProductImage` with `place_holder` as the placeholder. When `image` is null they do nothing. Because RecyclerView recycles holders, the ImageView still holds the previous item's drawable, and a Glide request for it may still be pending. The comment even says a null image "skips loading entirely", which is exactly the bug.

For the null case I clear any Glide request on the view with `Glide.with(context).clear(...)`, so a late load cannot overwrite the row, and then set `place_holder` directly. That matches what users see during a normal load. Setting the resource without clearing would leave the pending request free to land afterwards. I also update the comment.

The vendor block nests three conditions. The innermost `if` has an else that hides the view, and the outermost has one too. The middle level has no else, so when the outer condition holds but the middle one fails, `tvProductVendor` keeps whatever visibility and text the recycled holder had. Adding `else beGone` there makes every branch set the state explicitly. Both holders need the identical fixes.

A test should bind a holder to a product with an image and a vendor, then rebind it to a product with a null image and a vendor that fails the middle condition. It should check that the ImageView shows the placeholder and that the vendor view is gone, in both holder types.